Tapping a unit's details card in a language course's unit list does nothing, and no unit screen can be opened from the home feed. When I pick a unit from a course, I expect that unit's screen to open once the course has loaded, so the language units are actually reachable.

Today ItemContent is only a TwoArgFunction. Its (composer, changed) form hands off to the entry's ComposableContent, if any. The unit-list click handler is a no-op, and nothing routes a UnitItem to a screen. LessonComposables.drawAudioPlayerState probably calls the content with the loaded course first, as (course, composer, changed), and ItemContent has no three-argument form to receive that. So I make ItemContent a ThreeArgFunction as well. When its unitItem is a UnitNumberItem and the course's d(number) returns a unit, it draws StoryCards.unitCardScreen. Otherwise it falls back to the two-argument form with composer and changed, so text and quiz items keep their behaviour.

The edge case is a unit number the course doesn't hold. That gets a null from d and should fall back, not crash. Alongside this, UnitItem becomes a Destination, KeyedItemView routes UnitItem to renderItem, and LanguageContent's click navigates to a UnitNumberItem. The old emptyContent name moves to noContent, and any other callers of it still need a look. A test should pin down both branches: a held unit number shows its screen, and an unknown number falls back to the entry's content.